The About screen never converts the escaped "\n" sequences in the about text, so it shows a literal backslash-n instead of starting a new line. The loader also still uses the old resource lookup and controller/view names. It should render line breaks correctly and follow the current screen/midlet API.

AboutTextLoader.readItem looks up "about_" plus the current language and falls back to "about". It calls TextUtils.replace to turn "\\n" into real newlines, but it drops the returned string. Strings are immutable, so the text handed to setText keeps the escapes. The fix is to assign the result back to text before use. Mutating in place isn't an option, so the assignment is the only sensible fix.

The surrounding code is moving to renamed APIs. SearchThread now goes through getScreen().getMidlet(), and ThemeMenu reads stored values with StringResources.get. So this loader should use rb.get for both lookups, and it should reach the text view through getScreen().getMidlet().getTextView() instead of getController().getView(). When neither key resolves, it still returns null. A test should check that a stored about text containing "\n" escapes ends up as multiline text in the view. It should also check the language-specific key is preferred, with fallback to "about".